The network tasks in the main screen, and in several other screens, carry leftover clutter that makes them harder to read and triggers lint warnings. Each request builds an empty JSON object that is immediately thrown away, one task creates a JSON object and never keeps it, and the PDF-opening block has a stray intent jammed onto the same line as other code. I want these spots cleaned up so the code reads plainly, with no change in what the app requests, receives or shows. That includes the null-response case and how the downloaded PDF is opened.

Today two of the doInBackground methods in MainActivity declare `JSONObject json = new JSONObject()` before the try block. It then overwrites that value with the result of `JSONParser.makeHttpRequest` for "beneficiarydetails" or "MedisepPackage". The first allocation is never read. If the request returns null, the variable is null either way, so the `json != null` checks behave the same whether or not the empty object exists. Another task goes further and runs a bare `new JSONObject();` statement whose result is simply discarded. In the PDF block, `FileOutputStream os` is declared on one line and assigned on the next. An `Intent intent = new Intent(Intent.ACTION_VIEW)` sits on the same line as the `FileProvider.getUriForFile(MainActivity .this, …)` call, while the intent actually used afterwards is `i`. I still need to confirm that `intent` is not read later in that block before I drop it.

I'll declare `json` at the point where it is assigned from the request, delete the discarded allocation, and merge the stream declaration with its assignment. I'll also drop the unused intent and tidy `MainActivity.this`. I'm not wrapping the stream in try-with-resources. The existing try/finally already closes it, and this pass is only meant to remove noise, not rework error handling. The request parameters, endpoint strings and encryption calls stay exactly as they are. The endpoint name is concatenated directly onto `url_ip.url_base`, so it has to stay character for character the same.

The same leftover-object pattern appears in the other activities that hit "MedisepPackage", "EmpanelledHospial", "hospitalLogin" and "HospitalClaims". I'll clean those the same way, along with unused imports, a duplicate `getSharedPreferences` call and an unused cast. A check should confirm that each task still calls the same endpoint with the same parameters. It should also confirm that a null response still takes the existing null branch, and that the decoded PDF is still written to the file and opened through the provider URI.